The data-binding code compares variable ids against a hand-kept `BindingIds` holder in package `binding`, and one screen uses a holder in `l3`. These ids can drift from the ids that data binding generates. The device guide binding and its sibling screens should use the generated ids.

Right now `ActivityDeviceGuideBindingImpl.setVariable` takes the view model only when `variableId` equals `BindingIds.deviceGuideViewModel`, imported from `binding`. For any other id it sets `variableSet` to false. If that constant and the generated id ever differ, the binding quietly refuses the `DeviceGuideViewModel` and the layout shows nothing. Many activities and binding impls depend on the same hand-kept holder, through `getVariableId()` or `setVariable`. So I'd rather point all of them at the generated `BR` class, here `com.sensetime.aid.senseface.videoplayer.BR`, than patch values inside `BindingIds`.

The comparison logic and cast stay exactly as they are; only the id source changes. The other callers need the same swap. That includes `RoiSettingActivity`, whose holder lives in `l3`. I still need to check that this `BR` really declares `deviceGuideViewModel`, `variableId` and the others. A test should pin down that `setVariable(BR.deviceGuideViewModel, vm)` returns true and that an unrelated id returns false.